The create screen's view model no longer builds against the rest of the app. Its calls to the player-service helper, the LRC save use case, the file record and the Whisper transcription request still use older signatures and argument types. As a result, the lyric-creation flow cannot be used. Playing, resuming and seeking the selected song in creation mode, saving the synced lines as an .lrc file with its database record, and requesting an SRT transcription should all work again, and they should behave as they did before.

Today CreateViewModel imports MultiRoleHelper from the `unnamed` package. It passes `enableCreationMode = true` when it sends PLAY, RESUME and SEEK_TO actions. The helper now lives in `soly.lyricsgenerator.domain.service` and exposes `startPlayerService` with a nullable Int `playMode`. That value is documented as 0 for listening and 1 for creation, and it is put into the intent as `EXTRA_PLAY_MODE` only when it is given. So every creation-mode call has to switch to the new import and pass `playMode = 1`. If I left the argument out, the extra would simply be absent and the service would probably fall back to whatever it treats as the default. I pass it explicitly on all three actions.

Saving has also drifted. The repository now takes `lines: Map<Int, String>` (time in ms to text) and builds the keyed LRC lines itself. Passing `lrcKeyValuePairs.value` no longer matches. I switch to `getLrcLinesAsMap()`, and I still need to confirm that it yields millisecond keys and not seconds or tag strings. Otherwise the time tags would be written wrong. The save use case's parameter name probably follows the repository; that needs a check too.

The File record is built positionally from path, name and song id, with no FileType argument. I need to confirm the constructor's order and that the LRC type is still set somewhere, for example as a default. A swapped path and name would compile but corrupt the record. The Whisper request now needs `AudioResponseFormat("srt")` in place of a bare string, so I add that import. The requested format itself stays srt.

Other call sites that imported the old helper also need the new import, and some of them passed a trailing defaults mask that has to go. Tests should pin down the following. PLAY, RESUME and SEEK_TO intents should carry `EXTRA_PLAY_MODE` equal to 1, along with the song or seek position where the call provides one. The save use case should receive the expected map, and the saved File should keep its path, name and song id. The transcription request should ask for srt.